The adapter behind the message-notify tag list has parameters named iArr, strArr, obj and i. This hides what each value means, most of all the row index that drives the image, the label lookup, the selection check and the click listener. Please give them descriptive names so the adapter is easier to read and review. Behaviour must not change.

In IconTextAdapter the constructor takes the icon array and the label array as iArr and strArr and stores them in icons and labels. convert takes obj and i. The logic reads fine once you know i is the row position, but nothing in the name tells you that. Row 0 hides its image. Other rows show icons[i - 1], so the icon array is offset by one from the labels. Each row sets its label from labels[i], is selected when fragment.selectedTagPosition equals i, and gets a SelectItemClickListener built with i. With a name like i, the off-by-one icon lookup and the selection comparison are easy to misread.

I will rename the constructor parameters to icons and labels, matching the fields they fill. In convert I will rename obj to item and i to position. This is a rename only: the same comparisons, the same icons[position - 1] index, and the same listener arguments. Nothing outside the method bodies refers to parameter names, so the overriding convert signature and any callers of the constructor are unaffected. Other classes in the project are getting the same kind of cleanup, such as the date-selected flag in the calendar listener and the orientation argument in TimeData, so the naming should stay consistent. There is no new behaviour to test. A check that row 0 hides its image, that row n shows icon n-1, and that only the selected position is marked would still hold.